AverageRateWithoutCountViewBinding takes the average rate, empty rate and rate count text views, the rate group and the star image in its constructor, but it keeps none of them. Callers can only reach the root view. They need the child views exposed so they can fill in and toggle the rating widget.

The constructor of AverageRateWithoutCountViewBinding takes a View, three TextViews, a Group and an ImageView. It stores only rootView and drops the rest. Code that inflates or binds this layout therefore cannot get at the rating text, the empty-state text, the count, the group or the star without calling findViewById again, which defeats the point of a binding. The same gap shows up in sibling bindings such as AverageRateViewBinding, ScrollingTitleToolbarBinding and CatalogModeCardViewBinding. I'm fixing them together, with names that follow the layout ids' v-prefix convention.

I'll add public final fields vAverageRate, vEmptyRate, vRateCount, vRateGroup and vStarImage and assign them in constructor-parameter order. That order has to match how the bind method passes the views, or the fields get swapped, and I still need to check that. I'll keep the constructor signature as it is so existing callers of bind/inflate don't change. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.